The object constructor in MediationBridge rejects a bad EnumMap payload (a raw EnumMap, or a key given as a type variable) with the project's own app.json.JsonParseError. Gson-based callers expect Gson's own exception type for this failure and cannot handle it in the usual way. A malformed EnumMap type should fail with the exception Gson itself would throw for the same case.

Today construct() handles case 15 by treating the payload as a Type. It rejects it when it isn't a ParameterizedType, or when its first actual type argument isn't a Class. Both checks throw JsonParseError with the message "Invalid EnumMap type: " plus the payload's toString(). Otherwise it returns a new EnumMap keyed on that class. The checks are fine. The trouble is the exception type. This acts as Gson's constructor for EnumMap, so callers that catch Gson exceptions miss this one. Gson reports the same situation with JsonIOException. I'll switch both throws to it and keep the message text and the conditions exactly as they are, so only the type changes. I'll replace the JsonParseError import with com.google.gson.JsonIOException and update the Javadoc to name the new exception.

I'll check whether JsonParseError is still used elsewhere in this file before the import goes. Any callers that catch JsonParseError around this path will need a look too. A test should cover a raw EnumMap class and a ParameterizedType whose key argument is a TypeVariable. Both should throw JsonIOException with the unchanged message. A concrete EnumMap<Color, String> type should still yield an empty EnumMap keyed by the Color class.